On the picture detail screen, pressing Enter in the comment box sends the comment twice: once when the key goes down and again when it comes up. Also, when the screen refreshes its header, the similar-pictures grid below does not refresh with it. Each comment should post once, and the grid should stay current.

The comment box's OnKeyListener in MWTAssetFragment runs its send path whenever keyCode is KEYCODE_ENTER. It never checks the event's action, so the ACTION_DOWN and the ACTION_UP of one press both post the content. That is the duplicate. I am filtering on the action at the top of onKey. For anything other than ACTION_DOWN, it returns true if the key is Enter and false otherwise. Enter's release is then consumed instead of passed on, and other keys' releases behave as before. Ignoring the release without consuming it could let the EditText act on the Enter itself, so consuming it is the better choice. The entry page in AssertImageInfoFragment has the same listener and gets the same guard.

Separately, the path that calls refreshHeader() should also call refreshGrideView(), so the grid reloads along with the header. A test should press and release Enter once and check that the server holds exactly one comment.